The wallpaper preview pages do the same jobs under different names, and some names here are misleading. In the 3D wallpaper page the view behind the "more" popup menu is called a title, the lock/unlock/apply button is called an apply button, and the method that records an unlocked wallpaper in its group is called adding to history. The sibling pages use other names again for the same steps. I want the 3D page's fields and methods named after what they actually do, and matching the other preview pages, with no change in behaviour, so that reading and fixing these pages side by side is easier.

Today the 3D page keeps two public view fields, among others, from bindViews. `titleText` holds R.id.dh, gets the text R.string.m1, and is the anchor for `createPopupMenu` when the user is not premium. So it is really the "more" button, not a title. `applyButton` holds R.id.di and is enabled and disabled throughout the unlock flow: `onUnlockClick` disables it, the pacman completion and events 4 and 6 re-enable it, and event 5 calls `enableApplyButton`, which turns it on only when `presenter.getItem().isLocked()`. The names suggest a title and an apply action, but the code treats these views as a menu trigger and as a general action or unlock button.

The methods have the same problem. `addToHistory` records no history. When `presenter.groupIndex >= 0` it adds `presenter.wallpaperId` to that group's HashSet, and it runs after the unlock ad path and after a wallpaper is set. `showInitStep` is the StepView completion callback started in `enterStep`, and it returns early when presenter is null. `showTopBarUi` attaches the PREVIEW_UI_TOP banner view into R.id.jn. The sibling pages hold the same logic under other names: `enableIfVerified`, `applyTopInsets`, `showDownloadState`, `markDownloaded`, `updateWallpaperState`. Because nobody can tell by name that these are the same steps, comparing the pages is harder than it needs to be.

I plan to rename the fields to `moreButton` and `actionButton`, and the methods to `enableUnlockButton`, `markUnlocked`, `onStepComplete` and `attachTopBanner`. I will use the same method names in the other preview pages, which already call their button `actionButton`. I considered renaming only the other pages to match this one, but `applyButton` and `addToHistory` are the least accurate names of the set. Pulling out a shared base method is a separate step. The bodies are close but not identical, for example in which view each page passes and what runs afterwards. So for now I only unify the names and keep each page's logic where it is.

Each rename must be purely mechanical. Every call site in this file has to follow its method or field: the popup anchor, `setOnClickListener`, both `markUnlocked` calls, the lambda passed to StepView, and the cases for events 4, 5, 6 and 11. The two fields and `markUnlocked` are public, and the other methods are public final, so code outside this class may still use the old names. I need to search the project for `applyButton`, `titleText`, `addToHistory` and the other old names before I consider this done. Layout IDs, string resources and event numbers stay the same. The comment about bindViews having to set the anchor before the menu is built needs updating so it names `moreButton`.

For edge cases, the renamed methods must keep their guards unchanged. `enableUnlockButton` still only ever enables the button, never disables it, and does nothing for an unlocked item. `markUnlocked` still does nothing when `groupIndex` is negative. `onStepComplete` still returns when presenter is null, which matters because the StepView callback can fire after teardown. The order inside bindViews also stays the same: `moreButton` is assigned there before the popup is created.

A test should show that behaviour is unchanged. Event 5 enables `actionButton` for a locked item and leaves it alone for an unlocked one. Event 11 places the banner view into R.id.jn. `markUnlocked` adds the id to the right group and skips a negative index. `onUnlockClick` leaves `actionButton` disabled until the pacman completion or event 4 or 6 turns it back on. The project should also build cleanly, which shows that no caller still uses an old name.